In the information list, some rows show their title and hit count in the highlight colour even though they should not. The cause is that list rows get reused while scrolling, and a reused row keeps the colour it had before. Rows that do not meet the highlight condition should always show the normal default text colours, so that the list reads correctly.

In getView, the adapter sets titleView and hitsView to R.color.main_tab_textcolor when its condition matches. There is no branch for the other case. ListView recycles convertView, so a holder that was once coloured keeps that colour when it is bound to an item that should look normal. This is the classic recycled-view state leak. Every property that getView sets conditionally must also be reset in the other branch.

I could hard-code a reset colour, but the default comes from the layout XML, possibly a selector. Copying it into code would drift from the layout. Instead, I capture titleView's and hitsView's getTextColors() as a ColorStateList when the holder is first created. At that point the view is still in its inflated state. I store both lists on the ViewHolder and restore them in a new else branch. Keeping the full ColorStateList, rather than a single int, also keeps pressed and selected states working. A test should scroll a list that mixes highlighted and plain items and check that the plain rows always show the layout's colours, both on first bind and after reuse.